The sprite vertex buffer class names its optional vertex streams in ways that hide what they hold. Its "left targets" are the per-vertex normals, its "right targets" are the tangents, and its "quads" are the four-component vertex colors. The mesh and render-node code already speaks of normals and colors, but must translate through these names, and the shader binding code does the same. This makes the code hard to read and easy to misuse. The buffer's fields, flags, constructor parameters and accessors should be named for what they hold, with no change in behavior.

Right now the sprite buffer keeps positions and texture coordinates, plus three optional streams called leftTargets, rightTargets and quads. Two flags, hasLeftTargets and hasQuads, control whether they exist. The public constructor takes withTargets and withQuads. When the targets flag is on, it allocates leftTargets and also rightTargets, so the second stream follows the first stream's flag. For each sprite, addSprite stores a position with z equal to 0, an optional texcoord, and a leftTargets entry of (0, 0, depth). It then derives a rightTargets vector from the coordinates, after replacing zero x or y with 0.1. Finally it stores four shorts into quads.

The names are the problem. The consumers show what these streams really are. Mesh2.colors() returns getQuads(), Mesh2.hasNormals() returns hasLeftTargets(), and hasVertexColors() returns hasQuads(). RenderNode.normals() returns getLeftTargets(). ShaderParams binds quads as a four-component attribute at index 3. It binds leftTargets and rightTargets as three-component attributes at indices 2 and 4. So leftTargets are normals, rightTargets are tangents, and quads are colors. Every reader has to do that mapping in their head. I want the buffer to say normals, tangents and colors directly.

I could keep the old accessors and add normals/tangents/colors aliases, or deprecate the old ones gradually. That leaves two vocabularies for the same data, which is what causes the confusion now. The callers I know of are Mesh2, RenderNode and ShaderParams, and each needs only a few line updates. A clean rename is cheaper. It renames the fields, the two flags, the constructor parameters, the addSprite color parameters and all five accessors: hasNormals, hasColors, getNormals, getColors, getTangents, plus the renamed getters in the call sites. Other code that reaches the old accessors probably exists in the project and still needs a search, because the compiler will only flag code that gets rebuilt.

This is a pure rename, so I keep every piece of logic exactly as it is. The private constructor's odd parameter order, with colors before tangents, stays. copy() still passes arguments in that order, and I update the comment there to use the new names. Swapping the order here would be an easy way to silently mix up colors and tangents, so I check that line carefully. The tangents stream still follows the normals flag and has no flag of its own. The tangent computation with its 0.1 substitution and fallback vector stays the same, as do the z-equals-0 positions and the returned short index. The Boolean-unboxing note on the public constructor still applies under the new parameter names.

The callers change with the buffer. Mesh2's cleanup clears the normals, tangents and colors buffers when they are present. Its colors(), hasNormals() and hasVertexColors() delegate to the new names. RenderNode.normals() returns getNormals(). ShaderParams binds colors at index 3 and binds normals and tangents at indices 2 and 4 when hasNormals() is true. The attribute indices and component counts must not move.

A test should build a buffer with all streams enabled and add a sprite with a known depth. It should check that getNormals() holds (0, 0, depth), that getTangents() has the same count as the positions, and that getColors() received the four shorts. A second case disables the normals and colors streams and checks that hasNormals() and hasColors() are false and the getters return null. A copy of a populated buffer should keep each stream in its own slot, so that colors do not land in tangents. Mesh2.hasNormals() and hasVertexColors() should mirror the buffer's flags.